In HyUserCenterDialog, the code-request method takes a parameter called `i` that picks phone (1) or email (2), and the parsed server payload sits in a variable called `objbb`. These names hide what the values mean and make the account-binding flow harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In `getCode`, the integer argument decides which request goes out. When it is 1, the phone number goes out as "phone". When it is 2, the email goes out as "mail". Calling that argument `i` makes it look like a loop counter, not a mode selector. So I am renaming it to `type` and using the new name in both comparisons. I am leaving the literal 1 and 2 as they are. Adding constants or an enum would touch every caller, which is more than a naming cleanup should do. In the user-info handler, `objbb` is the JSONObject built from the "data" string. Calling it `data` shows where it comes from and makes the `email` and `mobile` reads obvious.

Both are locals or parameters, so no caller or field outside the method needs to change. A Java parameter rename does not alter the signature callers see. I am making the same kind of cleanup in the sibling dialogs at the same time: the copy-pasted `aggre_gb` toast variables become `lengthTip`, the password-prompt variables become `msg`, and `heigh` becomes `height`. Nothing here changes behaviour. The check is simply that the project compiles and that the phone and email code requests and the profile label switching behave as before.